LocalRouter and the classes around it use single-letter member names: f for the shortcut launcher, a for setting the installed apps, b for starting a shortcut. Call sites such as BranchSearch.a.c.f.b(...) are unreadable. Give these members descriptive names so the code explains itself, without changing behaviour.

Today LocalRouter exposes a public ShortcutLauncher field f, a setter a(InstalledApps), and, inside the launcher, b(Context, shortcutId, packageName). That method returns false when apps is set and apps.a() has no entry for the package. Otherwise it tries to start the shortcut, which can still fail if this app is not the home app. None of these names tell a caller what it is calling, and the class comment has to explain f. I am renaming them to shortcutLauncher, setInstalledApps and startShortcut, and updating the comment to match. I rename rather than add wrapper methods, because two names for the same thing would keep the confusion alive. The logic stays exactly the same, including returning false early only when apps is non-null.

This belongs to a wider rename. InstalledApps.a() becomes getApps(), and BranchSearch's a, c, d and e become instance, localRouter, packageMonitor and installedApps. The chained call in BranchItemViews.openResult has to move to the new names too. Whoever currently calls a(InstalledApps) still needs a look, probably BranchSearch setup code. Since nothing behaves differently, the build plus the existing tests should cover it. A test could still pin down that startShortcut returns false for a package missing from the installed apps.